The call log entry model no longer builds against the project's shared helpers. It calls a string-check helper that the rest of the model code does not use. It uses the byte tokenizer without importing it and calls a tokenizer method by the wrong name. It also saves the photo through a backup-file call that probably no longer exists under that name. The class should compile again and use the same string, tokenizer and backup-file utilities as the other model classes, such as OrgCall. Its record format, its blank check and its HTML output must not change.

Today the class writes a record by emitting each field as UTF-8 followed by Constans.DELIMITER, skipping the bytes when a field is null or empty. The emptiness test goes through StringChecks.isNotEmpty. The same helper backs isBlank and buildFileName, and StringChecks.length drives the number fallback in the HTML row. parse builds a ByteTokenizer over the source and reads the eight leading fields with tok.nextToken(). When photoData is present, it saves the photo with BackupFileUtils.saveFile before writing the file URI.

The problem is that these names no longer line up with the rest of the code. OrgCall has dropped the project-local StringUtils and now imports org.apache.commons.lang.StringUtils. It calls the tokenizer's nexToken, and ByteTokenizer lives in com.ellevel.utils, which this file does not import. StringChecks is probably an older name for the same null-tolerant check. The saveFile call probably needs to become the BackupFileUtils method that writes bytes into the backup directory, writeBytesToBackupDir. As things stand, the class fails to compile.

I'm switching to commons-lang StringUtils instead of bringing back a local helper. The file already depends on commons-lang for StringEscapeUtils, and the sibling model classes use the same import. Its isNotEmpty, isEmpty and length treat null the way the comments here require. isNotEmpty is false for both null and "", so each empty field still writes only its delimiter and later fields keep their positions. length(null) is 0, so a null number falls through to cachedNumber under the same "more than two characters" rule. isBlank stays true only when both date and number are null or empty. I'm adding the ByteTokenizer import and calling nexToken, keeping the existing byte[] casts. They are redundant if nexToken already returns byte[], but they do no harm.

The other behaviour stays exactly as it is. parse still reads only the first eight tokens, in the order the writer emits them. buildFileName keeps its substring from the last '/'. The photo is still saved before its URI is written, and the URI is still added to the file list before the write. The date cell still converts the text with new Long, which is outside this task. I need to check that writeBytesToBackupDir takes the same arguments as the old call (bytes, file name, context) and writes to the same location, so the "file://" URI built from fileName still points at the saved file. I also need to check whether anything else in the project still references StringChecks or saveFile.

Other callers should not need changes, because no public signature in this class changes. The surrounding rename in BackupFileUtils, from ExternalStorage to SafFileUtils, belongs to that file and does not touch this one.

A test should write an entry whose eight leading fields mix null, empty and non-empty values, then parse the bytes back. Each parsed field should match, with null and empty both coming back as empty strings. isBlank should be true only when both date and number are empty. In the HTML output, a two-character number should fall back to a longer cachedNumber, and the cell should be empty when neither value is longer than two characters. With photoData set, the test should confirm that the file exists before its URI appears in the stream.